The photo adapters and editing screens call image loading, view-holder position and list-refresh methods through short, unclear names such as c_2.b(context).a(path).a(view), holder.e(), d(...) and a(..., size). This makes the code hard to read and maintain. These calls should use the libraries' documented API: Glide for loading images and the standard RecyclerView adapter and support-library methods. Behaviour should stay exactly as it is today.

In SelectedPhotosAdapter, bindPhoto loads each file's path into holder.photoView through a chain on c_2 that I can't read at a glance. The remove button tells removeListener the holder's position first, then removes that index from photos and refreshes the list. Each of those steps goes through holder.e(), d(...) and a(..., photos.size()). From how they are used, these are probably getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. I'll write them that way and load images with Glide.with(context).load(path).into(view). I'm not adding a helper that wraps image loading, because every call site already makes a one-line load-into-view call, and the plain Glide chain is easier to follow than another layer. I'm keeping the order of the steps and the ArrayIndexOutOfBoundsException catch as they are, since I only want the names to change. The comment says the position is read again after the photo is removed, and whether that's right deserves its own look.

The same renaming has to happen in GalleryAdapter, GalleryPagerAdapter and FrameEditActivity. In FrameEditActivity that also means the AppCompatActivity base class, the support action bar calls and the MobileAds import. The build probably needs the Glide dependency declared. A test should pin down what removal does: the listener gets the position from before the removal, the list gets one item shorter, and the adapter sends a removal notice and a range refresh.